The popup animations still call the animation builder through single-letter names such as TranslationConfig.u/s and builder.b/c. These no longer match the library's readable API and are hard to understand. Each popup should use the descriptive names so the code builds and reads clearly.

In this popup, onCreateDismissAnimation builds a translation animation from TranslationConfig.u and finishes with builder.b. onCreateShowAnimation uses TranslationConfig.s and builder.c. The other popups being updated show what these names mean. b and c map to toDismiss and toShow. The letters map to TO_BOTTOM for dismiss and TO_TOP for show. I'll switch this file to the same names: withTranslation(TranslationConfig.TO_BOTTOM) followed by toDismiss, and withTranslation(TranslationConfig.TO_TOP) followed by toShow. Keeping the same configs means the direction of each slide stays the same.

The listener bodies I leave as they are. This is a rename only, so it should not change behaviour. Two popups use the same class name, SignatureAreSignPopup, and the ScaleConfig users change alongside, so I'll search the project for any leftover letter-named calls. A simple check is that the module compiles and that show slides in toward the top and dismiss slides out toward the bottom as before.